The login popup that comes up when the session needs a fresh login shows two bare text fields. Nothing says which one is for the login id and which one is for the password. That matters most when the id field is empty. Each field should carry a short label drawn from the app's string resources, and a test should check that the labels show.

In LoginView, the popup builds a form holding two EditTexts. The first is the user field, set single-line and prefilled with LoginManager.getLoginId(). The second is the password field, set single-line with a text-password input type. Neither field has a hint. The password field always starts empty, and the id field is empty whenever no login id is stored, so the user has nothing to go on. The simplest fix is to give each EditText a hint from two new string resources, one for the id and one for the password. I choose hints over separate TextView labels because a label would change the form's child layout, and the existing user-then-password order can stay as it is. Using resources rather than literal text keeps the labels translatable. LoginView will also need to import the app's R class.

For the test, I extend wrongPasswordShowsTheRefusal in LoginJobTest, since that test already leaves LoginView.loginDialog in place. It gets the dialog's android.R.id.custom container and treats child 0 as the form. It then asserts that the hints of the form's children 0 and 1 equal the two resource strings, in that order. Joining both hints into one string lets a single assertion show both values if it fails.